In TDSeriesPrintJob, the stream that writes the converted bitmap to the temporary image file is not closed if compressing or flushing fails. The file handle leaks and may keep the file locked. The stream should always be closed, however the write ends.

The present code opens a FileOutputStream on binFile and calls bitmap.compress with PNG. It then flushes and closes the stream one after another. If compress or flush throws, close is never reached. An IOException or an OutOfMemoryError in the middle of the write is enough to cause this. The surrounding catch turns the OutOfMemoryError into OutOfMemoryException, but by then the descriptor has already leaked. Repeated print attempts that fail could pile up open handles.

I'll wrap compress and flush in a try and put close in a finally. I'm not using try-with-resources, because I'm not sure it is available at this project's minimum API level, and the explicit finally matches the file's existing style. The return of the absolute path and the outer catch stay as they are. If close itself throws in the finally, it can hide the original exception, and I accept that. A test should make compress or flush fail and check that the stream still gets closed.